The activity list fragment no longer compiles against its base list class, whose adapter, request parameter and type token hooks are probably now declared as overridable getter methods rather than Kotlin properties. The fragment needs to build again without changing what the list loads or shows.

Right now ActivityFragment overrides contentAdapter, requestParam and typeToken as Kotlin properties with custom getters. Several call sites across the project are being adjusted to how other classes now declare their members: named arguments into CommonSubscriber become positional, getRows() becomes rows, isAllocateToTeam() becomes a property. So MyBaseListFragment probably exposes these three hooks as abstract methods now, and a property override no longer matches. I'll turn each one into an override of getContentAdapter(), getRequestParam() and getTypeToken(), using expression bodies so the values stay the same.

The detail that matters is the request param. Its comment says a new ActivityParam is built on every read, so each request uses the project key stored in SPManger at that moment. A function body keeps that per-call evaluation, the same as the old getter did. Caching the param in a field would break it. The adapter still returns mAdapter, and the type token is still a fresh anonymous TypeToken<BaseListData<ActivityVo>>. A test should check that two calls to getRequestParam made after changing the stored project key carry different keys, and that the token resolves to BaseListData<ActivityVo>. Other subclasses of the base list classes, such as TransferChooseUserActivity, probably need the same override change.